When a task that already has a closure is completed again (for example, after the report is edited), a new empty Closure is still added to the task's closure list. The saved task then carries an extra blank closure. Completing a task should keep exactly one closure report, with any edit overwriting it.

In the complete-task path I copy the task out of Realm, set taskStatus to 2, and stamp taskCompleteDate. Then it always appends a new Closure before writing notes, hours and parts through closure.first(). On a first completion that works, because the list is empty and first() is the new entry. When a closure already exists, though, first() is the old entry. The edit lands there, and the new Closure stays blank at the end of the list. Each re-completion adds another empty one. The existing comment even admits the overwrite.

The fix is to add a Closure only when the list is empty and leave first() as the single report that edits overwrite. Clearing the list and adding a fresh one would drop any first-closure fields this code doesn't set. A test should complete a task twice and confirm one closure that holds the second request's notes, hours and parts.